The privacy-protected sub-item binding class identifies its bindable variables by raw integers such as 110, 122, 133, 185, 188, 225 and 282. These numbers only mean something if they happen to match the IDs the project's generated binding resources assign. When that table is regenerated, for example after a variable is added elsewhere, they silently drift. Then setVariable stops recognising variables and property-change notifications go to the wrong observers. The binding should refer to its variables by name so it stays correct whenever the ID table changes.

Right now the binding class hard-codes variable IDs in two places. Each setter (setIconResId, setInterceptTitle, setIsGone, setMarginBottom, setMaxWidth, setSubTitle) sets its dirty flag bit, then calls notifyPropertyChanged with a literal integer. setVariable dispatches on the same literals. The chain checks 110, 188, 133, 185, 122 and 282 in turn, then uses a final "225 != variableId" test to return false. Otherwise it falls through to setProtectNumber. The comment there speaks of seven accepted ids, which matches the six positive checks plus the protectNumber fallthrough.

The trouble is that these integers are positions in the generated BR table, not stable values. The file already imports the R class from com.huawei.browser. The matching BR class lives in that same package and exposes named fields for every bindable variable. If any layout or observable in the app adds or renames a variable, the numbering probably shifts. This class would then quietly answer to the wrong id, and a caller's setVariable would return false or cast the wrong object type.

The fix is to import com.huawei.browser.BR and replace every literal with its named field: iconResId, interceptTitle, isGone, marginBottom, maxWidth, subTitle and protectNumber. I'm keeping the structure of setVariable exactly as is. That includes the inverted check for protectNumber as the last branch, so the control flow and return values stay the same and only the constants change. The dirty-flag bits (1, 16, 4, 8, 2, 32) are internal to this class and don't depend on BR, so they stay. I don't see a reason to rewrite the chain as a switch. Switching on BR fields works since they are compile-time constants, but it would be a larger change than the problem needs.

One thing to check is that BR in com.huawei.browser really defines all seven names. The variable names in the layout must match the setter names. A missing field would fail at compile time, which is preferable to the present silent mismatch. I also want to look at the parent PrivacyProtectedSubItemLayoutBinding and other bindings in the module for the same literal-ID pattern, since they would drift in the same way. No other file needs to change for this class to compile, assuming BR is generated in that package.

A test should call setVariable with each BR field and confirm it returns true and that the matching getter or bound view reflects the value. It should also confirm that an unrelated BR id returns false. A property-change callback registered on the binding should receive the BR id of whichever setter was invoked, not some other id.